The family page shows the family code beside a 复制 chip, but tapping the chip does not copy the code. Tapping it should put that code on the clipboard and confirm with a "家庭码已复制" toast. It should not open a share sheet, so members can paste the code elsewhere.

Today CopyFamilyCodeTask takes a context, a state and a kind, and its invoke branches on kind. Kind 0 reads a FamilyEntity out of the state, copies and shares its familyCode, and toasts. Every other kind falls into the else branch, which only vibrates and sets the state to true. So a chip that routes through this task with its own kind gets a vibration and no clipboard write. The chip already has the code string in hand, so making it build a FamilyEntity-bearing state would be awkward. Instead I'll give it a dedicated kind, 12, and a secondary constructor taking (context, kind, code) that wraps the string in a mutableStateOf and passes it to the primary constructor.

The kind 12 branch casts state.value to String, sets a plain-text ClipData labelled 家庭码 and reuses the same success toast, without sharing. The call site on the family page still needs to pass kind 12 and the shown code. A test should check that invoking with kind 12 puts exactly the code on the clipboard and shows the toast. It should also confirm that kind 0 and the vibrate-only kinds behave as before.